The consent manager class is still called ConsentManager2 throughout the app, in the ad managers, consent screens and launch flow. The name implies a leftover second version. It should be referred to simply as ConsentManager everywhere, so the codebase reads cleanly and callers compile against one name.

BannerAdManager holds its consent dependency as a final field typed ConsentManager2, takes it through its constructor, and imports it from the coreprovider consent package. The class is being renamed to ConsentManager in that same package, so this file has to follow. The field type, the constructor parameter type and the import line change. Field and parameter names stay consentManager, so the constructor body and every use inside the class stay as they are. The behaviour of BannerAdManager does not change.

I am doing a straight rename, not adding a typealias or leaving a deprecated ConsentManager2 subclass. A shim would keep the confusing name alive. The rename touches many call sites, including AppOpenManager, ShowConsentAction, ConsentResultListener, the main-screen Kotlin classes and the NotGdpr click listener. Every one of them must switch in the same change or the build breaks. Wherever this object is built, probably dependency wiring, it still needs a look.

The test is simple: the project compiles, and no reference to ConsentManager2 remains anywhere.